The speakers list has no search: users cannot narrow a long list of speakers to the ones they are looking for. The speakers list should get the same header search the other people lists are getting, and it should show only the speakers a search finds. This makes speakers easier to find at large events.

Today SpeakerListActivity's Load() adds every id that IdsForUrn("speakers", mUrn) returns as one untitled group. Nothing filters them. The base list activity is gaining a search action in its header. It appears when a subclass returns a table from SearchTable(), and it keeps the ids the overlay returns in mFound, which stays null before any search. So the speaker screen needs two things. It overrides SearchTable() to return "speakers". Its Load() passes the URN's ids through Selected("speakers", …) before adding the group, in the same way AttendeeListActivity does for "members". The class comment should also say that the rows are what the table's selectors leave.

I keep the filtering in Load() rather than in the adapter, because Load() runs on every resume. Filtering there means a search result is applied again each time the list is rebuilt. I should still check how Selected behaves in two cases: when mFound is null, it should probably pass every id through; and when a search finds nothing, the empty-text view should appear. A test should pin down that a search narrows the rows to the found speakers, and that without a search the full URN list is shown unchanged.